The map entry view that tracks a key instead of a fixed slot is tied to the old compact map type, its old delegate accessor, and a helper from the protobuf text printer just to compare keys. The map side is being renamed, so the entry view should work against the renamed map and accessor, compare keys with plain null-safe equality, and carry no unused locals. Its behaviour, including following its key after the map changes, must stay the same.

Today `MapEntryView` holds a `CompactMap` and a cached `index`. `refreshIndex` reuses that index only when it is not -1, is below `map.size()`, and the slot still holds this key. Otherwise it looks the key up again with `map.indexOf`. `getValue` and `setValue` first ask `map.delegate()` and, when it is non-null, send the call there instead of to the arrays. The key comparison goes through `ProtoTextPrinter.equal`, which ties a plain collection class to a printing utility for no good reason. The lookup path also reads `CompactMap.ABSENT` into a local that nothing uses.

I'm switching the field and constructor to `CompactArrayMap`, calling `delegateMap()`, and comparing with `Objects.equals`. That JDK method is null-safe and uses `equals`, which is probably what the printer helper did. I'd rather use it than move or copy the helper, because nothing else here needs a custom comparison. The dead `ABSENT` read simply goes. The sibling list view is getting the same kind of rename to its base type, so both views should line up with the new names. Any other code that builds these entries with the old map type still needs a look.

A test should pin down the cases where the cached index goes stale. After an earlier key is removed and the keys shift, the entry must still read and write its own key. A removed key must come back as -1. A null key must compare without throwing. When a delegate map is present, the get and put calls must go to it.